The Lanrovex word game cannot be played through its screen. The code that checks a dragged word reads and writes game state on the view model that the view model does not expose in a usable form. Some of that state is missing altogether, and the selection and answer lists hold the wrong kinds of values. The result is a screen that is a stub. A player should be able to drag over blocks to find a four-character word, see a wrong drag treated as a miss, use the hint, and reach the end of the game after five boards.

The view model keeps its round state in ordinary Kotlin properties: `blocked`, `correctCount`, `isStarted`, `tickCount`, `elapsedTime`, `selections`, `answers`, and the event LiveData objects. The word check, `RouteUpdateJob`, is written in Java. It reaches into the view model as if these were plain fields. It reads `viewModel.isStarted`, clears `viewModel.selections`, does `viewModel.correctCount++`, sets `viewModel.blocked = false`, and calls `setValue` on `lockEvent` and `completeEvent`. A Kotlin property without `@JvmField` only offers getters and setters to Java, so none of that resolves. The job also asks for `wordStore`, `lockEvent`, `completeEvent` and similar members that the view model does not have yet.

There is also a type mismatch. `selections` is an `ArrayList<MatrixPoint>`, but the job joins the selected characters by casting each entry to `CharacterAndPoint` and taking `.character`. `answers` holds `LinkedPayload`, but the job adds the matched word, which is a String. So I am retyping these to `ArrayList<CharacterAndPoint>` and `ArrayList<String>`. Any Kotlin code that still adds `MatrixPoint`s or payloads to them needs a look. `vibrateEvent` and `soundEvent` become `EventLiveData<Any>`, because the callers probably post values that are not just `Unit`. `endEvent` and `fallEvent` are typed `Any` for the same reason: they carry cells.

I could rewrite the Java to go through getters and setters. The job already switches to `getCurrentQuestion()` for the question, and `currentQuestion` stays a normal property. For the rest I prefer `@JvmField`. The job does increments and direct assignments, so field access keeps it short and matches its present shape. Kotlin callers see no difference.

The new members each take one meaning. `wordStore` is the same object as `recordDao`; the job checks its `pending` and `entries`. `startEvent` is the drag tutorial after four one-cell misses. `endEvent` then `lockEvent` handle a miss of four cells or more. `completeEvent` fires on the first word found after a hint. `fallEvent` signals the cells that drop into a found word's places. `isHintActive` simply mirrors `blocked`. The static `updateGroups(viewModel)` in the companion forwards to the instance method. That probably lets the job reach it in the way it calls it. `@JvmField` cannot go on private, open or custom-getter properties, which is why `isHintActive` stays a computed property.

The activity then has to observe these events and feed touches into `selections`. A Robolectric round test should drive the real screen. Dragging over a word's blocks should record it in `answers` and drop the cells. A wrong drag should count as a miss and leave `selections` empty. Finishing five boards should end the game.